In the Agora call manager, two things go wrong. Remote users joining a channel are added to the list of remote uids from the engine's callback thread, not the UI thread, which risks races with UI code that reads that list. Clearing the remote, by passing null, still tries to set up remote video for uid 0. Joins should be recorded on the main thread, and no remote video should be set up when there is no remote.

The onUserJoined handler checks and appends to manager.listUidRemotes directly, on whatever thread the Agora engine uses for callbacks. The list is probably read and changed from UI code elsewhere, so that unsynchronized check-then-add can race. I'll wrap the check and the add in runOnUiThread, casting manager.context to Activity. That cast assumes the manager is always built with an Activity context; I still need to check the construction sites. Adding a lock would also work, but readers on the UI thread would then need the same lock, so moving the write to the main thread is simpler.

In updateUidRemote, a null remoteUid becomes 0. The guard only compares against localUid, so a nonzero localUid still passes it. It then sets isUserEnableVideo and calls onSetupRemoteVideo(0). I'll add a check that uIdLiveRemote is nonzero and update the KDoc to match. A test should pin down that null or 0 never calls onSetupRemoteVideo, that a valid remote uid still does, and that duplicate joins are added once.